The deal-jobs tests do not yet cover the rejected/returns order list. A seller who opens the list of returned orders should see the return row, with its "买家申请退货" status. Tapping that row should open the returns detail screen, not the ordinary order detail, and the detail should show the refund reason once it loads. Without a test, a regression in that routing would go unnoticed.

The test class already drives lists such as the logistics-tracking flow. It signs in, opens an activity through the test device, and polls with device.waitIdle() in bounded loops of up to 20 tries until a text appears. Nothing yet checks that the order-sort list, opened with the rejected order type, sends a tapped row to ReturnsDetailActivity. That routing probably depends on the order type passed into OrderSortActivity.newIntent, so it can break quietly if someone changes how rows are dispatched.

I'll add one test that opens OrderSortActivity with OrderType.getRejectedOrderType() and a null extra. It waits for "订单号:SO2026120500005" to show up, then asserts that the "deal_manage_listview" RefreshListView has exactly one row, using the existing rows helper, and that "买家申请退货" is present. It then clicks that order number and asserts that device.current() is a ReturnsDetailActivity. Finally it waits for "尺码不合适" and asserts that "退款原因" is shown. The order number, status and reason are probably set by the fake backend fixture, which still needs a check. The row count pins down that only returns appear in this list, and the activity-type check pins down the routing. The only other code that changes is the new imports for OrderSortActivity, ReturnsDetailActivity and OrderType.